In ChatHistoryLoadTask.loadChatHistory, the local holding the value of localUser.getPid() is called userId. That suggests it is a user ID rather than the pid, which can mislead anyone reading or changing the history loading. The variable name should match the value it holds.

Right now loadChatHistory reads the account from localUser.getUin() and the numeric value from localUser.getPid(), but it stores that number in a local named userId. It then passes userId to ChatLogic.getInstance().loadChatHistory along with lastLoadTime. The name hides the fact that this is the pid and not a uin or some other user identifier. Someone could swap it for a different ID or misread what the query filters on.

I am renaming the local to pid and using that name at the one call site. There is no behaviour change. The same getter, the same arguments in the same order, and the same timing log all stay as they are. I am not renaming the parameter in ChatLogic.loadChatHistory, which probably deserves its own look. Nothing new needs a test. An existing history-load test should pass as before.